Other parts of the app now ask the usage rules for today's day number and for the rules' time zone under names this class does not offer, so they cannot build. Those lookups should work and give the same answers as the existing day and zone logic.

Today the class exposes epochDayOf(nowMs, rules), which turns a clock reading into a day number in the configured zone, and a zone resolver, resolveZone(rules). Callers that are being reworked around AppGlobals probably reach the rules object through different accessors. They expect one method that takes the trusted clock's nowMs and returns the day number, and two names for the zone lookup. Rewriting every caller would spread the change wider. Thin final wrappers that delegate keep a single source of truth for day boundaries. The name currentMillis is unclear for something that returns a day number, so its doc comment has to say plainly that it equals epochDayOf.

The wrappers add no logic of their own, so edge cases such as zone changes or midnight rollover stay with epochDayOf and resolveZone. epochDayOf still calls rules.getClass(), so a null rules argument still fails there. The remaining call sites need a look to confirm which names they use. A test should check that currentMillis matches epochDayOf across a day boundary in a non-default zone, and that zoneFor and zoneOf both equal resolveZone.